The sticker browser is only tested on the view it builds the first time. When that fragment's view is torn down and made again, its category list, grid and title may come back empty or stop responding to taps. The browser should keep working after its view is rebuilt, and a test should prove this.

Today the test opens ContentActivity with "key_fragment" 17 and finds recycler_bottom, recycler_content and tv_total_name. It then checks that each category fills the grid, and that tapping a sticker posts it and finishes the activity. All of this runs against the first view only. A fragment can outlive its view, for example through detach and attach or the back stack. If the browser sets up adapters or holds view references only once, probably at creation, a second view would come up unwired. The test would never notice.

I will take the browser from the support FragmentManager, detach it and attach it again, each with commitNow, before looking up any views. Every later assertion then runs against the rebuilt view of the same fragment instance. Recreating the whole activity would give a new fragment instance and miss this path. Taking getFragments().get(0) assumes the browser is the first fragment there, which still needs a check. The browser itself may need its setup moved to where it runs for each new view, and that also needs a look.